The check that a view has a nonzero size and lies wholly inside its window is copied as a private helper into several job test classes, including VideoTaskJobTest. The copies can drift apart. The tests should share one definition, so that every test asserts on-window placement the same way.

VideoTaskJobTest has its own private static assertOnWindow(View). It reads the view's location in its window and asserts several things: the view is shown, its width and height are above zero, both coordinates are non-negative, and its right and bottom edges fit within the root view's width and height. OfficeJobsTest and MediaJobsTest carry the same body word for word. JobSupport already gathers shared steps such as await, login and touch, and it has a helper nearby that intersects a view's rect with the root. So a single public assertOnWindow belongs there, with the same conditions, so that no test's behaviour shifts.

In this class I delete the private copy and add a static import of JobSupport.assertOnWindow next to the existing await and login imports. That lets the call sites stay unchanged. The other classes call it qualified as JobSupport.assertOnWindow instead. The View and assertTrue imports here probably remain in use elsewhere in the class, though that is worth a quick check. Nothing new needs a test. The existing on-window assertions should simply pass as before.